The subscription discount banner use case filters out null subscriptions through an unclear helper, `i_2.y`, imported from `v40`. This is hard to read and ties the class to an opaque dependency. Express the same behaviour with standard coroutine flow operators so the intent is obvious.

Right now `GetSubscriptionDiscountBannerData` wraps `subscriptionRepository.observeSubscription()` in `i_2.y(...)` before handing it to `combine` along with `crmAlmeTiaRepository.loadStatus()` and `userAlmeTiaRepository.fetchOffers()`. From how the `subscription` lambda parameter is used, and from the same helper being swapped for `filterNotNull` elsewhere in the codebase, `y` probably just drops null emissions. So I'll call `filterNotNull()` on the flow directly and replace the `v40.i_2` import with `kotlinx.coroutines.flow.filterNotNull`. Other use cases and view models are getting the same cleanup. I'm using the standard operator rather than keeping a local wrapper because that adds nothing and keeps the indirection alive.

Behaviour has to stay the same. `combine` still waits until all three sources have emitted, and a null subscription should never reach the lambda. A test should check that when the repository emits null before emitting a real subscription, the banner waits for the real one. It should also check that the combined flow re-emits whenever any of the three sources changes.